The webapp tests only check the front end. Today they show that an unknown service under /main/t1 returns a 404 page. Nothing shows that a real service configured for a tenant actually gets the request when it arrives under /main/<tenant>/<service>/... with the rest of the path. Nothing shows that methods the service does not support come back as 405. I want an end-to-end check of that dispatch path. Without it, routing regressions to tenant services go unnoticed.

Right now the embedded webapp starts with an empty customiser, so tenant t1 has no services. The only /main test sends a browser User-Agent to a missing service and checks for a 404 "Not found" page. To test real dispatch I need a service that exists purely for tests. I'm writing a small EchoService plug-in, registered for ServiceFactory, that answers GET with text/plain "echo " plus the remaining path. In the start hook I create t1's services/echocfg.xml and insert a Service Reference to "echo" just before the closing Tenant element of tenantcfg.xml. Doing this in place through the hook keeps the shared template untouched and the other tests as they are.

A tenant's service answers only a host that matches the tenant's HTTP interfaces, and the connector's 127.0.0.1 resolves by name to localhost. So the request has to go to "localhost", not to the raw IP that send uses. EmbeddedWebapp therefore needs a sendTo(host, ...), with send delegating to it. Some map ordered by the case-ignoring comparator probably meets a null key along this path, which is why that comparator becomes null-first. The test should fix three things. A GET of /main/t1/echo/a/b returns 200 with body exactly "echo a/b", showing the subpath is passed through. A POST returns 405.